Two problems affect the dApp approval screen. When a deep link opens a request and the user goes back from it, the screen shows the camera area, but the camera was never started, so the user cannot scan the next request. Separately, when the node refuses a signed transaction, the wallet still tells the dApp that the transaction went through. The refusal can be an error status or a `success: false` body. Going back from a deep-linked request should start the camera so the next request can be scanned. A refused transaction should show the "transaction failed" message, and the dApp should receive no callback.

Today `postTransactionResponse` posts the signed transaction to the node. If the body is not JSON it falls back to an empty JSONObject, and it never checks the status code or a `success` field. It then takes `tx_hash`, or makes one up from the current time, and calls the dApp back. So a 400 with `{"success":false,...}` still gets reported to the dApp as a transaction. The fix is to return false when the body is not JSON, when the response is not successful, or when `success` is explicitly false. Defaulting `success` to true keeps nodes that omit the field working. While I'm in there I should close the callback response so the connection goes back to the pool. The client has similar leaks, which are being fixed alongside.

For the camera, the deep-link path probably opens the approval screen without ever calling `setupCamera`, so the method that shows the camera container just flips visibility. Starting the camera when `cameraProvider` is still null covers the first return and leaves the normal scan flow untouched. The connect screen also needs its approve button text reset to the connection label, since a previous transaction request may have changed it.

I want two tests. The first grants the camera permission, queues a connect link for the camera, and opens a deep-linked connect request. After pressing back, the test checks that the camera container is visible and waits for the approval container to come back with the scanned request. The second starts a small local HttpServer that answers 400 with a refusal body and points the app at its port. After pressing approve, it waits for the camera, stops the server, and asserts that the failure toast appeared and that the node stub recorded no callbacks.